The Koin definition that builds FilterParamsResolver still asks the scope for FilterRepository2 and ParamsMapper. The resolver now depends on FilterRepository and CartDataSource, so resolution breaks or hands over the wrong objects. The definition should supply the dependencies the resolver actually expects.

Right now FilterParamsResolverDefinition pulls a FilterRepository2 and a ParamsMapper out of the scope with scope.get and no qualifier or parameters. It casts them and passes them to the FilterParamsResolver constructor. The resolver's constructor has moved to taking a FilterRepository and a CartDataSource. So this factory either fails to compile against the new constructor or requests bindings the resolver no longer wants. The fix belongs here, in the definition: it should request the right KClass for each argument and cast to the matching type. I keep the existing shape of null qualifier and null parameters, and the local name mapper, and I don't restructure the factory.

I still need to check that FilterRepository and CartDataSource are actually declared in the Koin module the resolver's scope sees. If they aren't, the scope.get calls will fail at runtime instead of at build time. It is probably worth checking whether FilterRepository2 and the ParamsMapper binding are still used anywhere. A test should build the module graph, for example with Koin's checkModules or by resolving FilterParamsResolver directly, so that a missing binding for either dependency shows up at once.